The title bar view offers several differently named methods that all do the same thing: setting a back icon or a right-side action. Screens each pick a different one, which makes the code hard to read and maintain. It should offer one consistent set of names, with every screen's title bar behaving exactly as before.

This screen sets its back icon with a two-argument setLeftButton(icon, listener). It sets its "查看订单" action with setRightText. Other screens do the same jobs through setLeftImage, setLeftImageButton, setTitleAndLeftIcon, setLeftButtonWithIcon, and even an unclear one-letter method `a`. I am folding these into one naming scheme on the title view, probably CustomSmallHeightTitleView. Icon-only left buttons get their own name. setLeftButton becomes the form that takes text, icon and listener, which screens like ChooseEnterPrise and LoginActivity call with null text. The right action becomes setRightButton.

Keeping a two-argument setLeftButton next to the three-argument one would leave "setLeftButton" meaning two things. So this screen moves to the icon-only name instead. Behaviour must not change: the back icon still sets RESULT_OK before leaving, and the right action still uses MyViolationDetailBackClickListener. Every other caller of the old names has to be updated too, and compiling will catch any I miss. A test should check that the back icon appears and returns RESULT_OK when tapped. It should also check that "查看订单" shows on the right and fires its listener.